The add-bank screen misbehaves around the fragment lifecycle. Bank-list requests are cancelled whenever the fragment merely stops, not when its view is torn down. The progress dialog can outlive the view, and the search filter crashes if a bank name in the list is null. I want requests cancelled and the dialog hidden when the view goes away, and the search to tolerate missing names.

Right now `onStop` asks `RequestQueueManager` for its queue and, if one exists, calls `cancelPendingRequests`. Cancelling in `onStop` ties request lifetime to visibility rather than to the view that consumes the response. The real owner of the response is the view: `onDestroyView` nulls `transaction`, `userData`, `bankNames` and the other references that `showBanks` rebuilds on the next response. So I'm moving the same null-checked cancel into `onDestroyView` and leaving `onStop` as a bare super call. While there, I'm calling `dismissProgress()` in `onDestroyView`, because with requests cancelled nothing would otherwise hide the dialog. That helper probably copes with a dialog that is already gone, but I should check.

In the search filter, `bankNames.get(i).toLowerCase()` throws when an entry is null. I'm adding a null guard so such entries are simply skipped, which keeps names and logos paired at the same index. Tests should cover three things. Pending requests are cancelled and the progress dialog is dismissed on view destruction. Stopping alone no longer cancels them. Filtering a list that contains a null name returns only the matching non-null names with their logos.